Several ticket actions for users in a space city do not reach the backend properly. Fetching the reasons for refusing a regional ticket, listing tickets to pick from, and refusing a regional ticket all send an empty request. It names no operation and carries none of the parameters the caller passes, so these actions fail or come back with nothing. Separately, the mortgage page of the tickets tab reads the backend's answer as ordinary tickets, but the backend returns mortgage tasks, so that page shows the wrong thing. All of these should send what the backend expects, and the mortgage page should list the user's mortgage tasks in work.

In the repository, getReasonsForRefuseOfRegionalTicket, getTicketsForSelect and refuseOfRegionalTicket each call spaceHttp.post with an empty path. Each passes a lambda that only evaluates an emptyMap or a mapOf of the arguments. The builder is probably a receiver lambda on PostRequestFactory whose result is thrown away. If so, those maps never become part of the request. Nothing sets the operation either, so the backend gets a bare POST it cannot route. I still need to confirm the lambda's signature, but the calls as written leave no other way for params, ticketType, realtorId, ticketId, reasonId or textReason to reach the wire.

The space backend dispatches by operation: a "method" query carrying the operation id, plus a body in the SpaceRequest envelope for a service. Here that service is SpaceService.MobileInternalBusiness, and its ticketsMethod holds getReasonsOfRegionalTicket, getTicketsForSelect and refuseOfRegionalTicket. I could write the query and jsonBody inline three times, but the three calls differ only in method and payload. So I'll add one private extension on PostRequestFactory that takes a SpaceMethod and a map. It sets the "method" query through QueriesBuilders and wraps the map in an anonymous SpaceRequestBody whose toJsonString runs gson.toJson over it. A private val pointing at ticketsMethod keeps the call sites short. I'm not writing a typed request class per operation, because the payloads are small maps that already exist at each call site, and a generic map body keeps the change local.

The mortgage list has a different cause. MortgageTicketsPost answers with mortgage tasks, not TicketResponse. So the mortgage branch must decode a list of MortgageTasksResponse and map each through toMortgageTicket into a BaseTicket; the function's return type stays the same. I still need to check that toMortgageTicket exists on that response with the right imports. The other branches keep decoding TicketResponse.

There are two edge cases. textReason is nullable, so the body map has to allow nulls; I need to check that the Gson used keeps or drops null fields the way the backend accepts. The reasons call sends an empty map, which should still serialize as an empty JSON object rather than no body at all. I also need to check that the mock backend in tests answers these operation ids; it probably already handles the mortgage task operation.

For tests, the tickets pages in a space city should each show their kind, moving across the pager from the favourites page on, with the mortgage page showing Ivanov Ivan's mortgage task. That pins the new decoding. The old screens get a similar walk through every tab after the first, which should show each page's client and keep a sale off the lease page. The notify-specialists test for old tickets extends to the lawyer with a comment, which exercises the request path around these calls too. A test on the refuse flow, if one exists, should confirm the backend receives the ticket and reason ids.